The player screens register for and match on the player's broadcast actions using hard-coded strings such as "com.calvonex.player.listener.changed", written out again in each activity. If the service ever renames an action, or one activity has a typo, that screen stops reacting to progress, play/pause, completion or errors, and nothing at compile time says so. I want the activities to refer to the same action names the music service uses, so the sender and the listeners cannot drift apart and a rename in one place carries through everywhere. Behaviour on screen should stay exactly as it is now.

Today PlayerActivity builds its IntentFilter in initPlaybackStatus from six string literals: changed, buffering, error, completed, play and pause, all under "com.calvonex.player.listener.". PlaybackStatus.onReceive then switches on intent.action against five of those same literals. ExhibitListActivity does the same thing again with its own copy of the strings. Each action name except buffering is typed once in the filter and once in the when branch per activity, so there are many chances to get one wrong, and the compiler cannot catch a mismatch.

The broadcasts come from the player layer, so the names belong with MusicService. I will use constants on MusicService named POSITION_CHANGED, STATE_BUFFERING, STATE_ERROR, STATE_COMPLETED, PLAY_ACTION and PAUSE_ACTION, and import MusicService in both activities. A private constants object in each activity is the other option, but it would still keep the names away from the sender, and fixing that split is the whole point. Those constants must hold exactly the strings that are there now. If one value differs, the filter silently stops matching. Where the service itself sends these broadcasts, it should use the same constants. That needs a look in the service code.

I am only changing the action names, not the logic. The buffering action stays in the filter with no matching branch in PlaybackStatus, as now, so it still has no effect. The extras keys "duration" and "position" stay as literals, and the completed branch still pauses HDExoPlayer and resets the time label. The other screen also uses when on these values, and that works even if they are not compile-time constants. If they are plain vals, the branches still compare by equality, so matching should behave the same.

For a test, I would send each of the six actions by their current literal strings and check that both activities react exactly as before. The pause and play buttons should swap icons, a completed action should reset the time label, an error should show the play_failed toast, and a position change should update the progress display. That confirms the constants' values are unchanged. I would also grep the project for any leftover "com.calvonex.player.listener." literals in other receivers.